The parsed machine readable zone is currently typed as androidx.viewpager2.widget.d, a class with an unclear name whose fields b, c and d_3 say nothing about their content. Callers of the document auto-capture result and the MRZ parser need a properly named MRZ type with readable per-format accessors.

Right now every MRZ parser returns an androidx.viewpager2.widget.d. The TD1, TD2 and TD3 results go into the first, second or third constructor slot, with the other two null and a trailing 2. The same type flows through MrzRecognizer.RecognitionResult, DocumentAutoCaptureFrameParameters, AutoCaptureAnalyzer, MrzValidCriterion and the public DocumentAutoCaptureResult. MrzValidCriterion reads the zones back through b, c and d_3, which tells a reader nothing. Wrapping the old class or aliasing it would keep that unclear name in the public API. So I am adding a dedicated type in the mrzparser package with td1, td2 and td3 fields and a toString.

It keeps the same constructor order and the int, so the parsers just switch class names and slot positions stay the same. DocumentAutoCaptureResult's field and constructor parameter change type, which breaks the API for external users of machineReadableZone. Any remaining references to the old class elsewhere probably still need a look. A test should check that each parser fills only its own slot and that MrzValidCriterion still reads validChecksum from the right one.